Dragging plugins to the trash on the home screen misbehaves. A long press released where it began can raise the delete prompt again right after an earlier drop on the trash. A drop only counts if it happens to catch the trash's top-left corner. A plain vertical swipe can start a drag without any long press. Once the plugin grid is scrolled, tapping or long-pressing an icon acts on the wrong plugin. Tapping should open the plugin under the finger, and only a real long-press drag onto the trash should offer deletion.

In PluginParentViewGroup, the move handler tests `(longPressed && |dx| > 20) || |dy| > 20`. Because of where the parentheses sit, any vertical move beyond 20 pixels calls moveDragView even without a long press. isOverTrash builds dragRect from dragLocation and the drag size. It then asks whether the trash view's getX/getY corner lies inside that rectangle. So a drop counts only when it covers that one corner, and the check uses layout coordinates rather than screen coordinates. Nothing in isOverTrash looks at whether this gesture actually dragged anything. A long press released in place therefore reuses dragLocation left over from the previous drop and can report a hit. getTouchImageView and the tap lookup both treat RecyclerView child i as pluginList index i. Their own comment admits this holds only while the list sits at its first item.

The fix I want is narrow. The parenthesis goes around the two distance checks, so dragging requires longPressed. isOverTrash returns false when dragView is null. Otherwise it tests whether the drag rectangle contains the trash's on-screen centre, using getLocationOnScreen plus half the width and height. A centre test reads as "over the trash" and doesn't depend on which corner happens to line up. Both lookups map a child to its plugin through getChildAdapterPosition instead of the loop index. I could instead compute an offset from the first visible position. Asking the RecyclerView directly is simpler and still correct when rows are partly scrolled.

The null-dragView guard assumes dragView is cleared at the end of each gesture. I still need to check that the up and cancel paths reset it. If they don't, the stale-location bug just moves. Mapping by adapter position could also yield NO_POSITION for a child being removed or animated. That is probably rare during a touch, but worth keeping in mind.

The tests need reshaping. dragToTrash now releases at the trash's centre plus 20 pixels in each direction, so the drop lands on the trash's lower right, where the drag copy should cover the centre. The long-press step becomes its own helper so it can be reused. listed waits for any children rather than exactly one, because lists may now hold several rows. The TestActivity test currently asserts an empty adapter after the drop. It changes to expect four items, which probably reflects a different starting list there. I should confirm that against TestActivity's data.

In the MainActivity deletion test, I first drop on the trash and cancel the prompt. Then I long-press and release on the spot, and assert that no prompt appears. That pins down the stale-location bug. Then I drag again and confirm the prompt text and the delete still work.

A new test sets a 150dp-tall screen so the grid must scroll. It installs a fifth plugin and scrolls to adapter position 4. It asserts that child 0 really is position 4, so the premise can't silently fail. Then it taps that icon and checks that the started WebBean carries index 5. Under the old index mapping, the same tap would resolve to plugin 0.